Three LDAP operations in LdapManager log in through failover to get an LdapContext, but they never close that context. They return early on stop requests and other outcomes, and they can throw, and in every one of those paths the connection stays open. Repeated syncs can therefore pile up open LDAP connections. Whichever way each operation ends, its context should be released.

Each of these methods calls loginWithFailover() and then works with the resulting ctx. That work includes the setStopMsg(true) early return, which happens before the null check, the search work, and the final logIgnoredDNs() before returning true. No path calls close on the context, so every sync or import run leaks one connection until garbage collection or a server-side timeout reclaims it. I will wrap everything after the login in try/finally so that returns and exceptions both release the context. Adding close calls before each return would miss thrown exceptions and would be easy to break later.

The close logic goes into a small static helper that all three methods share. loginWithFailover can probably return null, since the stop-check comment refers to a null check, so the helper has to skip a null context. LdapContext.close throws NamingException, and that must not hide the method's real result or exception, so I log it at debug level through ServerLogger.debugThread and swallow it. A test should use a mock context and check that close is called once each on the stop path, on normal completion, and when an exception is thrown.